The user-agent interceptor does not build against the OkHttp and Retrofit libraries the project uses. It calls short, unclear method names that those types do not provide, so it never implements `Interceptor`'s `intercept`. Every request should still carry the signature, app version and JSON type parameters, except the ignore-list page, plus the udid, User-Agent and X-Requested-With headers.

Right now the class declares `a(Interceptor.Chain)` and uses calls like `chain.d()`, `request.h().i()`, `urlBuilder.b(...)` and `requestBuilder.a(...)`. What those names are meant to be is unclear, and they don't line up with the OkHttp API. The class therefore doesn't satisfy the `Interceptor` contract. Other parts of the project are moving to the real library names in the same way, for example `Observable`, `MutableLiveData` and the `retrofit2.http` annotations. I'm not going to keep the odd names behind wrappers. I'll write the method as `intercept(Chain) throws IOException` and use `request()`, `url()`, `newBuilder()`, `addQueryParameter`, `url(...)`, `build()` and `proceed(...)`. The logic itself stays as it is.

For the headers I'm choosing `header` rather than `addHeader`. That way an existing User-Agent gets replaced instead of duplicated. `lastRequestUrl` still has to be recorded before the query parameters are added. The ignore-list check stays a prefix match on the exact URL that `YaplakalApi.addToIgnore` uses, and the comment there asks for the two to be kept in step.

A test should drive the interceptor with a fake chain and check three things. An ordinary URL should come out with `md5`, `appVersion` and `type=json` added, and with all three headers set. The ignore-list URL should get the headers but no extra query parameters. `lastRequestUrl` should hold the URL without the added parameters.